The video tab (Tab3Frament) talks to its list adapter and to Glide through short, unclear names: adapter.J with a d_2 listener, adapter.F, and y(30) for the banner corners. These do not read as the public API of the adapter and image libraries the project uses, so the screen is hard to follow and probably will not build against them. The tab should use the libraries' documented calls while behaving exactly as now: a row tap records type 2 and the row position, the list fills from Spmodel.getlist(), and banner images keep 30-pixel rounded corners.

Today Tab3Frament sets the RecyclerView adapter and then registers an anonymous d_2 through adapter.J. Its callback, a(clickedAdapter, view, position), sets clickType to 2, stores clickPosition and calls requestPendingClick. In loadData it reads the banner list from Spmodel.getbanner() and the rows from Spmodel.getlist(), hands the rows over with adapter.F(itemList), and binds each banner image through Glide with RequestOptions.bitmapTransform(new y(30)). What J, F, d_2, a and y mean is unclear at the call sites, and the comments repeat y(30) as though it explained something.

The row adapter is probably a BaseQuickAdapter subclass, since SpmodelAdapter extends it. So I map the listener to setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>, the data call to setNewInstance, and the transform to Glide's RoundedCorners(30). I considered replacing the adapter with a plain RecyclerView.Adapter and wiring taps myself. That would lose the row click plumbing the library already gives and change more than I need to. The listener body, the type-2 code and the radius of 30 stay exactly as they are. The banner comment changes to name RoundedCorners.

Order matters. The listener is still registered before loadData fills the adapter, so the first tap is caught. setNewInstance takes itemList as the adapter's data, so clickPosition should index the same list that handlePendingClick reads. How a null list from Spmodel.getlist() is handled still needs a look. HomeFrament uses the same pattern and needs the same renames; Tab2Frament needs only the adapter renames (it has no y(30)), registers its listener after filling the adapter, and keeps its type 1. A test should check three things: tapping a row sets clickType 2 with that row's position, the row count equals the size of Spmodel.getlist(), and banner images load with a 30-pixel RoundedCorners transform.